The heavy-duty reset car picker no longer builds against the shared client code. It still imports the vehicle-library info type from its old package, and it calls a library lookup, a library-path field and a path helper that the rest of the app no longer uses. The same goes for the car-icon lookup on the DAO. When a user picks the second model, the library of the installed software, found by the stored heavy-duty serial, should be handed to the diagnosis session in the form the other pickers use. A session started from this screen should load the right library, just as it does from the HD PRO screen.

When the second model is selected, this fragment looks up the library with AreaCodes.queryCarLib, using the "heavydutySerialNo" preference rather than the device serial. It writes the result through FileUtils.formatPath into CacheManager.diagLibPath and then starts the session. Elsewhere the code has settled on other names. CarLibInfo now lives in app.core.client.util, and CarIconFragmentForHDPRO already imports it from there. AreaCodes offers getCarLibInfo, which returns null unless the software is downloaded and has a soft dir, and otherwise builds lib_path from the soft dir and the version number. CacheManager has a static libPath that the pickers set, and FileUtils.getLibDir normalises a path to forward slashes with exactly one trailing slash. This fragment is still on the old names, so it has to follow them.

I keep the behaviour as it is and only switch the names. The lookup still uses the heavy-duty serial, and a null result still leaves the cached path untouched before startDiagnose runs. I use getLibDir rather than keeping a private formatting helper, so this screen hands over the same shape of path as the others. The old comment still names diagLibPath and should refer to the new field. For the virtual-software list, the DAO lookup becomes findCarIcon with the same arguments. I still need to check that it returns null for a missing record, because the null check that follows depends on that.

Tests should pin down four things. getLibDir turns backslashes into slashes, collapses repeated separators, adds a single trailing slash, and returns "" for null or blank input. getCarLibInfo returns null for uninstalled software and otherwise gives softDir/versionNo. After the second-model path runs, libPath holds that directory. When no library is found, libPath keeps its earlier value.